On an author's home page, reached by tapping the author's head on a note, the 粉丝 number comes from the fansNumber stored on the author's user record. It does not count the follows the platform keeps. Following the author from that page leaves the number unchanged. The home should count the author's fans from the kept follows, so it matches the fans list and shows a new fan when the page is reopened.

The note-details test seeds author 小李 with id 9 and a user record whose fansNumber is "7". Right now it checks that "7" appears somewhere on the author's home, that tapping tv_my_focus_btn adds one "focus" record, and that the reopened home shows 已关注. So the home trusts the stored field, which goes stale as soon as someone follows or unfollows. The fans and follow lists are already moving to counts derived from the kept follows, and the home page and 我的's header should use the same source.

In the test I seed one other user's follow (uid 2, parentid 9) so the stored 7 and the derived count differ. Then the assertion on tv_my_fans cannot pass by accident, and it has to read "1". After the tap, the focus store should hold two records. Reopening the home should show 已关注 and a fan count of "2". I check tv_my_fans directly rather than searching the page for the text, because a bare findText for "1" or "2" could match some other view. The page code that fills tv_my_fans, probably in the author-home presenter, still needs a look so that it counts focus records whose parentid is the author.